The generated-style binding classes for the conversation details screen, the conversation list, the conversation item and the what's-new dialog rely on the project's own view-lookup helper and its own ViewBinding interface instead of the AndroidX view binding library. That duplicates a standard library, and the bindings cannot be passed to any code that expects an AndroidX ViewBinding. They should build against the AndroidX view binding library for both the interface and the child-view lookup, while binding the same views, failing on the same missing views, and reporting the same error messages as today.

Today ConversationDetailsBinding implements viewbinding.ViewBinding and resolves every child through ui.ViewFinder.findChildViewById, against rootView or, for the included top section, against view5. The bind logic is a deep chain of null checks. Before each lookup against rootView it assigns id, so the shared throw at the end names the view that failed. The root is cast to CoordinatorLayout only after the app bar is found, and several views (view1 through view4, the divider, the two guidelines) are looked up only to gate success. None of that logic is the problem. The problem is which types it uses: a project-local interface and helper that mirror what the AndroidX library already provides.

That matters beyond tidiness. Any helper or base class written against androidx.viewbinding.ViewBinding cannot take these bindings, because a separate interface with the same shape is still a different type. The local helper is also one more thing to maintain for no gain. So I want these files to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById wherever ViewFinder is called now.

I could make ui.ViewFinder delegate to the library, or make the local interface extend the AndroidX one. Either would keep the code compiling with fewer edits. But both keep the duplicate alive, and callers would still have to know about two types. A straight swap at each call site is mechanical, and it leaves the nesting, the id bookkeeping, the casts and the argument order to the constructor exactly as they are. I will also leave the unusual structure alone, such as the untyped View lookups and the early return null after Intrinsics.throwJavaNpe in the included section. Reworking it is a separate concern.

The risk is whether the two lookups behave the same. The AndroidX findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's direct children through findViewById, so a child's subtree counts but the root itself does not. I still need to check that ui.ViewFinder had the same semantics. If it matched the root or searched differently, a layout that bound before might now fail, or the other way round. That applies especially to the included section, where view5 is used as the root. The AndroidX interface also requires getRoot() returning View, so the class's getRoot has to satisfy that signature; returning the CoordinatorLayout should be acceptable as a covariant return. I still need to confirm it is declared that way.

The same swap belongs in ConversationListBinding, ConversationItemBinding and the Wrapper class that builds the what's-new dialog, plus any other file that still references ui.ViewFinder or the local viewbinding.ViewBinding. The module needs the AndroidX viewbinding artifact on its classpath; that probably comes with enabling view binding or as a transitive dependency, but it still needs a look. Once nothing references the local helper and interface, they can probably be deleted, after a project-wide search.

Tests should pin down what users would notice. Binding a complete conversation details layout succeeds and fills every field. Removing a required but unstored view, such as custom_notifications_divider, still makes bind fail with "Missing required view with ID: " followed by that view's resource name. A missing view inside the included top section names that inner id. A root that is not a CoordinatorLayout still fails at the cast. A test should also check that the returned binding can be assigned to androidx.viewbinding.ViewBinding.